The navigation drawer's click handler picks its action from bare numbers such as 31, 42, 57 or 999999. It then opens study tools by passing more bare numbers as module types: 8, 9, 12 and others. Nobody can tell which menu entry or module kind a number means without cross-checking the menu definition and the module code. A wrong number would still compile and silently open the wrong thing. I want each drawer entry and each module type in this code referred to by a readable name, with every menu item behaving exactly as it does today.

Right now `onDrawerMenuItemSelected` switches on `resId` with literal cases. 1 is the library, 2 the downloader, 999999 search. The 3x values are study tools, the 4x values are tools, and the 5x values are settings, help, about, exit, fullscreen, feature request, donation, lexicons and rating. Inside several cases it calls `tabModules.openModule` with another literal, the module type. The concordance case is the most confusing. It lists modules of type 2 and opens the chosen one as type 9. In that same switch, 2 is also the downloader's menu id, so one number carries two unrelated meanings a few lines apart.

The menu ids come from the drawer's JSON definition. `NavigationDrawer` reads them with `jItem.getInt("id")`, and it repeats the literal 57 to hide the donation entry unless `Config.isDonations` is set. So at least two places have to agree on the same magic number with nothing tying them together. That is the real risk: renumbering the donation entry in one place but not the other would quietly break the filter.

My plan is to put named compile-time constants in `Config`, which already exists and already holds `isDonations`. One group covers drawer ids, such as `ID_DRAWERMENU_DONATION` and `ID_DRAWERMENU_STUDYTOOLS_CONCORDANCE`. The other covers module types, such as `MODULE_TYPE_BIBLE`, `MODULE_TYPE_CONCORDANCE` and `MODULE_TYPE_LEXICONS`. Then I use them in both the switch and the donation check. I could use an enum, or look entries up by a string key from the JSON, but a Java switch needs constant expressions. The JSON stores plain integers, and `openModule` takes an int. Static final ints keep every call site and the JSON format unchanged, so this stays a pure readability change. Giving each group its own prefix also keeps drawer id 2 and module type 2 visibly distinct.

The constant values have to match today's literals exactly, or menu items will route to the wrong action. That includes 999999 for search, and the concordance flow still has to list type 2 and open as type 9. If two drawer id constants end up with the same value by mistake, the switch will refuse to compile, which is a useful check. The constants must be `static final` primitives initialised with literals so they count as constant expressions in `case` labels. The comment in `NavigationDrawer` mentioning id 57 still describes the right value, but it probably reads better if it refers to the named entry.

Other code may also pass module type literals to `openModule` or `getItemsByType`, and the menu id 999999 for search may be used elsewhere. Those still need a look so the whole project uses the names consistently. I'm not changing the JSON menu file itself, so its numbers remain the source of truth that the constants mirror.

A test should check that each constant equals the number it replaces and that the drawer ids have no duplicate values. It should also check that selecting each drawer entry still triggers the same behaviour as before: the same tab opens, or the same module opens with the same type. Finally, it should confirm that the donation entry is left out of the menu when `Config.isDonations` is false and included when it is true.